On the password step of account setup, if the e-mail field still has focus when the user taps Next, the app can crash as the screen is left. Leaving the step with any field focused should move cleanly to the code screen, without crashing.

`submitPasswords` sends the latest e-mail and first password to `viewModel.validate` by reading both fields through the fragment's `binding` property. It runs from the e-mail and first-password listeners, and the e-mail listener probably fires on focus loss. When Next is tapped, the step is torn down and the focused e-mail field loses focus. The validation then runs at a moment when `binding` has probably already been cleared, so that access throws. I want the fields read from the binding object the listeners were set up with, not from the fragment property. Making `submitPasswords` an extension on `FragmentPasswordBinding` does that cleanly without adding null checks. Each listener calls it on the binding it captured. I still need to check every call site and make sure each one has that binding as the receiver.

The existing fragment test already fills in valid passwords and taps `abNext`. I'll extend it to focus `etEmail` just before the tap. It will collect anything that reaches the thread's uncaught-exception handler and assert that list is empty after `AccountHost.idle()`. The test then still checks that `TokenFragment` is resumed, so the navigation itself is pinned down too.